In the contact tab tests, the signIn helper switches the app's user ID and token but leaves the device's IM/tmail store belonging to whoever signed in before. As a result, an earlier user's tmails can leak into the contacts tab for the next user. Signing in should give the new user their own store, so each test sees only that user's tmails.

Today `signIn(userId)` in ContactTabTest writes the user ID and a token of the form "token-" + userId into UserSharedPreferenceUtils, then builds a LoginDataBean. It never touches the IM store. So when one test signs in as a second user, the tmail store probably still holds the first user's data. The contacts tab would then list tmails that belong to someone else, and the assertions about which tmails appear become unreliable.

My fix is to have signIn prepare the tmail store for the new user before it writes any preferences. I'll call TmailInitManager's prepareTmail with the Robolectric application from RuntimeEnvironment, the userId, an empty string and false. That uses the app's real initialisation path rather than faking or clearing a store by hand. I still need to check what the empty string and false arguments mean, and whether prepareTmail is safe to call again for the same user. A test should pin down that after signing in as a different user, the contacts tab shows only that user's tmails.